The server list keeps polling the server after I leave it. Leaving the page stops the refresh timer, but if a poll is already in flight, its answer starts the 10-second cycle again, so the hidden list keeps refreshing in the background. Polling should stop once the page is hidden and resume only when it is shown again. Also, when the check for whether JVM restart is enabled fails, the user should see the error instead of it only being logged.

Today the refresh works like this. Each tick of gridRefreshTimer calls svc.getServers. On success, mergeServers runs and the timer is scheduled again for 10000 ms. hidePage cancels the timer, but that does not touch a request already on its way. When that reply arrives after hidePage, onCallSuccess schedules the timer again and the cycle carries on for a page nobody is looking at. I'll keep a shown field: set it in showPage, clear it in hidePage next to the cancel, and reschedule in onCallSuccess only while it is true. Tracking each request in flight would also work, but it is heavier than needed. The page's own show and hide hooks are the real boundary, and the existing comment already ties restarting to the loader's callback when the page is shown. Hide and then show again before the late reply lands is a case to think through: shown is true by then, so the reply reschedules, and the loader also restarts the cycle. Scheduling the same GWT Timer again probably just replaces the pending run, so it shouldn't double up, but I want to confirm that.

For the JVM restart check, onCallFailure only calls GWT.log. I'll keep the log line and also pass the error to super.onFailure, which probably shows the usual failure message. A test should hide the page while a poll is pending, answer it, and check that no further getServers call happens.